In AppActions, the intents for opening a URL, emailing support and rating the app set their flags with the bare literal 268435456. A comment next to the first one says it means "new task", and the others rely on that comment or on the reader knowing. These magic numbers are hard to read and easy to get wrong. The flags should name the framework constant, so that the meaning shows at each use. Behaviour must stay exactly the same.

Right now each of the three methods in AppActions calls intent.setFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK. It is needed because the activity is started from a Context taken from Koin, probably the application context, and not from an activity. Only the first place explains the number, and the mailto intent points back to it with "same new-task flag as above". The fix is to write Intent.FLAG_ACTIVITY_NEW_TASK directly. That is the same int, so the running code does not change.

I could define a local constant instead, but the framework already has the right name, and a second name would add a layer for no gain. I keep setFlags as it is and do not switch to addFlags, since addFlags could change behaviour if the intent already had flags. The long comment on the first call should now say why a new task is needed rather than what the number means. The comments about Koin lookup and about the mailto check stay as they are.

The same cleanup is worth doing in the other places with bare literals: ShareAppListener (both the send intent and its chooser), the View.VISIBLE and View.GONE calls in the connection classes, and numeric literals such as the one in GzipInterceptor. A test only needs to check that each intent still carries FLAG_ACTIVITY_NEW_TASK.